The JSON-backed connection adapter no longer fits the data model. The connection value sets (gis type, problem state, alternatives, change rating, subscription, reservation, error and checksum type) now live as nested enums of one `TalnolorDataTypes` class, and the `Connection` interface declares its getters with those types. This adapter still names them as separate top-level classes, so it does not build against the interface. The departure and arrival stops also go through a wrapper whose name says nothing about what it does. The adapter should compile against the current model, and stored connection JSON must read and write exactly as before.

Today `JsonConnection` copies a base `Connection` into a `JsonObject` and serves most getters from that tree. Each enum-typed field is written with `gson.toJsonTree(value, X.class)` and read back with `gson.fromJson(json.get(key), X.class)`. Throughout, X is spelled `TalnolorDataTypes$ConnectionGisType`, `TalnolorDataTypes$ProblemState` and so on, with one import per type. The departure and arrival stops are wrapped in `DataLoader`. It is built from a `RouteEntry` and serialized with `toJson()`, or built from a `JsonObject` and handed out as a `RouteEntry`.

The cause is that `TalnolorDataTypes` is now a single final class with a private constructor and nested enums. The `Connection` interface returns `TalnolorDataTypes.ConnectionGisType`, `TalnolorDataTypes.ProblemState` and the rest. In source, `$` is just an identifier character, so `TalnolorDataTypes$ProblemState` names a separate top-level class. That class probably no longer exists. Even if it did, its return types would not match the interface, so the `@Override` methods would fail. The fix is to import `TalnolorDataTypes` once and refer to each value set as a nested member. That covers the fields, the return types of the overridden getters, the `SubscriptionState.NO` constant, the `ConnectionErrorType.OK` fallback, and the `ConnectionChecksumType.NORMAL`/`ANYDAY` arguments to `DelayUtils.calculateChecksum`.

For the stops I switch to `RouteEntryJson`, which is constructed the same two ways. Its serializing accessor is `getJson()` rather than `toJson()`. The other adapters, `JourneyConnectionSection` for its stop array, `JsonJourney` and `IvConnectionSection`, get the same treatment in the same change. That keeps one wrapper and one spelling of the value sets across the package. I could keep `DataLoader` and only fix the enum references. But the adapters share stop objects, and a half-renamed package would be harder to follow. I still need to confirm that `RouteEntryJson` writes the same fields `DataLoader` did, so that nested "depSt", "arrSt" and "stops" objects stay compatible.

Nothing about the stored format should move. The JSON keys stay the same: "gisType", "problemState", "altState", "chgRating", "error", "reservationState", "depSt", "arrSt". Gson writes and reads enums by constant name, independent of how the Java source refers to the type. The existing semantics also stay as they are. A missing or JSON-null "error" reads as `OK`, and a null stored checksum is recomputed from this connection's own data. `getSubscriptionState` always answers `NO`. The sections array is attached before it is filled and stays in base's order. One edge case to keep in mind is that `fromJson` on a JSON null yields null for the other enums. Callers already see that today, and I leave it unchanged.

Beyond the adapters, anything else in the package that still spells `TalnolorDataTypes$…` or uses `DataLoader` needs the same update. I expect more files than these, and a full build is the way to find them. `ConSection` and `RequestRepository` already use the nested form, so the interfaces are settled and only the implementations lag.

A test should build a `JsonConnection` from a stub `Connection` with non-default values for every enum. It should check that each getter returns the same constant and that the departure and arrival stops come back with equal names and times. It should also pin down the edge behaviour. An "error" key set to JSON null must read as `ConnectionErrorType.OK`. A null "checksum" must equal `DelayUtils.calculateChecksum(conn, NORMAL)`, and a null "checksumAnyDay" must equal the `ANYDAY` result. Finally, a JSON string produced before the rename should still parse to the same values, which proves the format did not drift.